ComposeSupportKt reaches into SemanticsNode under the names outerNode and isUnmergedLeafNode, and neither exists on the class. The settings/feedback code that depends on it cannot build until SemanticsNode exposes those two members with the same meaning as its existing ones.

SemanticsNode today keeps the modifier node it was built from in outerCoordinator and answers the leaf question through isUnmergedLeaf(). ComposeSupportKt reads the same facts under different names, outerNode and isUnmergedLeafNode(), so references from that file do not resolve. Renaming the existing members would break whatever already uses outerCoordinator and isUnmergedLeaf, so I keep both names.

I add a final outerNode field assigned in the constructor from the same modifierNode argument as outerCoordinator. I add isUnmergedLeafNode() as a plain delegate to isUnmergedLeaf(), so the logic stays in one place and cannot drift. Because both fields are final and set once, they always refer to the same object. A test should build a SemanticsNode and check that outerNode is identical to outerCoordinator. It should also check that isUnmergedLeafNode() equals isUnmergedLeaf() for a node with children and for one without.